With ads on and the interstitial type set to facebook, the back arrow on the Facebook video call screen skips the interstitial. The tests also need to serve each ad type for real, so every type is actually exercised and a missed type fails.

In the test base, serveAds builds its response from settings.body(), which is probably whatever the server is serving now, not the original sample. After one call that serves "on", the inters_type value is no longer the one the replace targets ("applovin"), though on_off_ads still reads "on". A loop over admob, applovin and facebook would then keep serving the first type. That is likely why the missing facebook branch behind the video call's back arrow was never caught. The fix is to capture the sample once in setUpHost, right after the SettingsServer is created, and have serveAds always start from that copy.

LaunchTest reads settings.body() to get the good settings, so it should use the captured sample too. Otherwise it could pick up a body served earlier in the same test. The video call activity needs a facebook case next to the other interstitial types. The calls test should loop over both exits, the end button and the back arrow, and assert that Config.ON_OFF_ADS and Config.INTERS_TYPE match the served values before each click. That proves each type really reached the app.